The classic mouse animation view still drives the game manager through an older set of calls for starting, drawing, pausing, stopping and attaching the hit listener. The roar overlay view already uses a different, clearer set of names for the same manager, so the two views talk to one class in two vocabularies. That is confusing and will break the classic view as the manager settles on the newer interface for the upcoming roar prank. The classic view should use the same manager calls as the roar view. Its visible behaviour, including when the game is drawn, paused and stopped, should not change.

Today CustomAnimationView owns a MouseGameManager in its sprite field and uses five entry points. startAnimation builds the manager, sets the background, calls setHitListener and then init with the sprite drawable, size and type. onDraw calls draw on the canvas while gameModeRunning is true and a sprite exists, and posts the next invalidate either way. setGameModeRunning forwards the flag through setGameModeRunning on the manager. stopAnimation calls stop. MouseCustomAnimationView already starts its sprite with startGame and is moving to setGameOverListener, so the manager's interface is being settled on startGame, drawGame, setRunning, setGameOverListener and releaseResources. The old names here probably no longer exist on the manager, or soon won't. I should confirm that against MouseGameManager before building.

The fix is to rename every call site in this view so it matches, without touching the view's own public methods. setHitListener and setGameModeRunning on the view stay as they are, because the activities and services call them. I also keep the order inside startAnimation. The comment there says the background, listener and type must be set before the manager is built, because it copies them. So setBgResId and setGameOverListener still come before startGame. I considered keeping thin wrappers on the manager under the old names so this view needn't change. That would leave two ways to do the same thing, and it is the split I want gone.

The prank-count branches in startAnimation are all identical: each builds MouseGameManager(true) and makes the same three calls. Folding them together is tempting, but that is a separate cleanup. Here I apply the same rename in all five branches and in the first branch, so that no path is left on the old names. stopAnimation still guards against a null sprite. onDraw still draws only when running and keeps the redraw loop alive regardless, so pausing doesn't stop the loop.

Other places probably need a look. Anything else that calls stop, init, draw or setGameModeRunning on MouseGameManager has to follow, or it won't compile. A search for those names across the project should find them. The new MouseRoarService goes through MouseCustomAnimationView and sets the listener before startAnimation, which fits the copy-at-build rule. Whether releaseResources does more than the old stop did, such as freeing the bitmap, is worth checking. stopAnimation may now be final for the sprite, and a later setGameModeRunning(true) on the same sprite might not be valid.

A test should cover several points. After startAnimation, the manager has received the background, the listener and the game type before the game starts. onDraw forwards to drawGame only while the game is running and always schedules the next frame. setGameModeRunning reaches setRunning with the same flag. stopAnimation with no sprite does nothing, and with a sprite it releases its resources once.